Pressing Close on a message page inside a frame sometimes goes back in history when it should close the tab. This happens when the parent page's address carries a hash fragment. Close should tell its own frame's form apart from the parent page whether or not the parent URL has a hash.

The generated doCloseMessage first closes a dialog if one exists. Otherwise it calls history.back() when the page is top-level, or when document.referrer is non-empty and differs from parent.location.href. In any other case it calls KWin.Page_Close. The comparison exists to detect that the referrer is just the parent page, meaning the tab or frame page opened this message, so the tab should close. A referrer never includes a fragment, but parent.location.href does. So once the parent URL has a hash, the two strings never match and the code wrongly goes back. I want to compare against the parent href cut at the first '#', via split('#')[0]. It is a small inline expression, the same style as the rest of this emitted script. When the parent URL has no hash it yields the whole href, so that case behaves as before.

The test in UserAdminIT asserts the exact emitted close script, so its expected string has to change in step. It should keep pinning the full text, including the split.